On the reset-password screen, once the phone number is sent and the code-entry step is showing, the toolbar's back arrow should return to the phone-entry step instead of leaving the screen. A second press should close it. Nothing checks this today, so it could break unnoticed. Separately, the account and user-center tests each repeat their own scan of the toolbar for the back/menu button. Pressing that button should be one shared, reliable test step, because the current scan is copied around and easy to get wrong.

To open the user center, j9LogoutFromUserCenter casts R.id.toolbar to a support Toolbar and walks its children, calling performClick on every ImageButton it finds. The user-center tests do the same through getActionBarToolbar. That loop is duplicated, and it clicks any ImageButton in the bar, not only the navigation one. It works only while the navigation button is the sole ImageButton. I want one helper, probably in the shared test base, that returns the toolbar's navigation button for an activity. Then both call sites can use it, and the ImageButton import can go from this file.

With that helper in place I can cover the reset flow. The test creates a seller, logs out via UserPref.setLogin(false), and reaches LoginActivity from LoginHomeActivity. It taps pwdforget_tv, types the phone into mobile_label and taps rightTitle. After confirming the dialog it waits until verify_vg is shown. Whether ResetPwdActivity already handles the navigation press per step still needs a look. The test states the intended behaviour either way.

The test needs to pin down both halves. After the first press, mobile_label is shown again, verify_vg is no longer shown, and the activity is not finishing. That last check matters, because an activity that hides the step while also calling finish would pass the visibility checks. After the second press, isFinishing is true. I'll name it with the j6 prefix so it sits next to the existing reset-password tests.